In the online audio screen, a failure while cutting the chosen track goes unnoticed. The progress dialog stays up and the app carries on as if a cut file exists. The user should get a clear failure message, the dialog should close, and the selected music should stay as it was.

Right now the background cutting job catches CommandValidationException, prints the stack trace, and then falls through to handler.sendEmptyMessage(0). That message is probably what treats the cut as done and picks up the output file. So a failed cut leads to a missing or stale output, and the failure is invisible. I want the catch to stop the flow. It should close mProgressDialog, show a short "Audio cutting failed" toast, and return before the handler is signalled. Both UI calls run on a worker thread, so they have to go through runOnUiThread.

I keep this separate from the outer catch (Exception e), which handles other failures. The vkLogPath log copy sits inside the try, so a failed run already skips it before this inner catch returns, which I accept. A test should make the command fail validation and check four things: the dialog is dismissed, the toast shows, no message 0 is sent, and the previously chosen music is unchanged.